The coroutine helpers each come in two spellings that do the same thing. `launchAndForget` exists as a plain function and as a `CoroutineScope` extension, and `asyncAllNotNull` as an `Iterable` extension and a plain function. Keep one canonical form per helper so call sites read consistently and the API surface stays small.

Right now `CoroutineScope.launchAndForget(block)` only forwards to `launchAndForget(coroutineScope = this, block)`. The plain `asyncAllNotNull(items, block)` only forwards to `items.asyncAllNotNull(block)`. The duplicates add nothing but choice. I keep the forms that already carry the implementation and the doc comments: the scope-parameter `launchAndForget`, and the `Iterable` extension `asyncAllNotNull`, which matches `asyncAll` and `asyncAllSuccessful`. Dropping the other spellings changes no behaviour. The same cleanup is happening for `daysBetween` in the date utilities, where the extension stays.

Callers of the removed spellings will stop compiling. Each one probably needs rewriting to `launchAndForget(coroutineScope = scope) { ... }` or `items.asyncAllNotNull { ... }`, and I still need to search the project for them. Tests should pin down the surviving forms: `launchAndForget` swallows a failure without cancelling the scope, so a later launch completes normally. `asyncAllNotNull` drops nulls and keeps order.